Several comments in HotDiscussView and related view classes still translate raw numbers into Android constants ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "8 is GONE and 0 is VISIBLE"). The code already uses the named constants, so these notes are noise. They should go, while the useful notes stay.

In HotDiscussView, the child container's layout params are built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setDiscussBean toggles visibility with View.GONE and View.VISIBLE. The comments beside them still explain -1, -2, 8 and 0, as if literals were in use. That confuses readers and can drift out of step with the code. The fix is to reword each comment around what the code does. One says full width, wrapped height, an 18 dp right gap. The other says a null or empty children list hides the reply container. The remark that R.id.ly_child must be a LinearLayout stays.

I am not touching code behaviour, so there is nothing for a test to pin down. The same cleanup covers the other views that carry this kind of literal-to-constant note. In GuessEvaluateView I also fold the temporary visibility variable into a ternary, which behaves the same as before.